Several classes contain needlessly verbose code that makes them harder to read. Simple text such as memory summaries and status labels is assembled through explicit string builders, some methods store a result in a temporary local only to return it on the next line, and there are redundant casts. The code should be tidied to the plain, idiomatic form, with no change in behaviour or output text.

In MonitorService, the memory-info reader builds "free / total" strings through StringBuffer and StringBuilder calls for the MemTotal: and MemFree: lines. deltaSysCpu puts the tick difference in a local before returning it. The idle-percent calculation casts both idle values to double, but the second cast is redundant because the first operand is already double. The same patterns show up elsewhere: builder chains for status and memory labels in DebugLockShow and CpuCursorAdapter, a String cast on something that is already a String after toString() in PackageHelper, and return-a-temporary in ProcessPersister. None of this is a bug. It is noise that hides what the code does.

I'm replacing each builder chain with plain concatenation, which the compiler turns into equivalent code, so the resulting strings stay the same, separators included. I'm returning expressions directly and dropping the redundant cast. For the idle calculation I need to be careful: the numerator is still computed in double because the left operand is cast, so the division by the long sysDelta still produces a fractional result. Dropping the first cast instead would also keep the subtraction in double, because the second operand would still be cast, so either cast could go; it is the second cast I remove. I'm not adding new tests for a purely mechanical cleanup. The existing behaviour should be confirmed by checking that the memory string and lock-count text look the same as before.